The CHANNEL_READY and CHANNEL_NOT_READY handlers in SceneDevicesFragment, and in several sibling fragments, test the same Bluetooth connection-type condition twice. That reads like a copy-paste slip, makes readers look for a missing second check, and clutters the code. Remove the duplicate without changing behaviour.

Right now the broadcast receiver in SceneDevicesFragment checks `ConnectionManager.getInstance().getConnectionType() == ConnectionType.BLUETOOTH && ...getConnectionType() == ConnectionType.BLUETOOTH` on both CHANNEL_READY and CHANNEL_NOT_READY. The second operand is identical to the first, so it adds nothing. CHANNEL_READY still nests an `isConnected()` check before hiding the banner on the UI thread. CHANNEL_NOT_READY shows the banner with only the type check. I collapse each condition to a single comparison and leave the nesting and the runOnUiThread bodies alone.

I considered whether the duplicate was supposed to be a different check, such as `isConnected()`. In CHANNEL_READY that check already sits in the nested `if`. Adding it to CHANNEL_NOT_READY would change when the banner appears, so I keep this a pure cleanup. A theoretical difference is that `getConnectionType()` is called once instead of twice, which matters only if the type changes between calls. The same pattern sits in JoinNetworkFragment, SettingsFragment, SceneEditFragment, DevicesFragment, GroupsFragment, ScenesFragment and SceneSelectFragment, so those get the same edit. A test should confirm that the banner is hidden on CHANNEL_READY when the connection is Bluetooth and connected, shown on CHANNEL_NOT_READY when it is Bluetooth, and left untouched for any other connection type.